The home-automation state holders, such as BaseDataSource.mutableState and the stateFlow fields in the favorites, automation and WebRTC code, use a custom ObservableValue type. They should be ordinary Kotlin coroutine state flows instead, so callers can collect and combine them with standard Flow tooling and the codebase uses one consistent observable-state abstraction.

In this continuation, the resumed branch casts savedState to ObservableValue and calls setValue with the fetched result. The earlier branch stashes baseDataSource.mutableState into savedState, also typed as ObservableValue, before it suspends on fetch. Once BaseDataSource.mutableState becomes a MutableStateFlow, both casts would fail at runtime. So both cast sites here have to switch to MutableStateFlow and the import has to be added. setValue keeps the same name on MutableStateFlow, so the call itself stays as it is. I keep the local name observableValue because only its type matters.

The same swap has to happen everywhere these fields are read or written. The compare-and-retry loop in SuspendWorker moves from get() to getValue(), and AutomationExecutorImpl's loop changes the type of its stateFlow local. WebRtcPlayableMediaSource creates its flows through rbm.a instead of ObservableFactory.create; what rbm is remains unclear. A test should pin down that after fetch resumes, mutableState.value holds the fetched value and collectors see that update.